On the single-stage scan screen, the year-based chart request gives no feedback when it fails, so the user just sees a stale or empty chart. When the year is changed quickly, an older response can also land after a newer one and overwrite the chart with the wrong year's data. Failures should be reported, and only the latest request should update the screen.

At present postData(year) fires a GET for the given year. Its onSuccess resets webData and redraws from the body when it is a JSON object or array, and its onFailure is empty. Nothing ties a callback to the request that started it. If postData is called twice and the first reply arrives last, it wins, and the chart shows the older year. A failed request is silently swallowed. I'll keep a request counter field on the activity. Each call takes its own sequence number, captured as a final local, and both callbacks compare it with the current counter. I prefer this to cancelling the in-flight call because I'm not sure what cancellation MyOkHttp supports, and a counter is cheap and local. It also keeps webData untouched by stale replies.

On failure I'll show a short Toast with error_msg, but only for the current request, so stale failures stay quiet. I still need to check that the callbacks run on the main thread, because both the Toast and the counter comparison depend on it. A test should issue two requests, complete the first one after the second, and check that the chart and webData reflect the second. It should also check that a failure of the latest request shows a message.